The "my community" fragment has three problems. It can crash when Android recreates it, for example after a configuration change or process restore, because it cannot be built without arguments. On an empty first page, finishing a refresh forces the list visible even though there are no rows. Its view bindings also outlive the view. The screen should be recreatable, should show the list only when there is data, and should release bindings with the view.

Right now MyCommunityFragment has only a constructor that takes a List<CommunityBean>. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails. I'm adding a public no-arg constructor that sets communityBeans to an empty ArrayList, not null. That way the later null check passes, and isEmpty() is safe to call.

When page == 1, the refresh-complete path calls recycler_view.setVisibility(View.VISIBLE) unconditionally. So an empty first page shows a blank list over whatever empty state the layout has. I'll set it visible only when communityBeans is non-empty. I'll still call refreshComplete() in every case so the pull indicator stops. The load-more branch stays the same.

Unbinding happens in onDestroy, but ButterKnife bindings belong to the view. A fragment whose view is torn down and rebuilt, say on the back stack, then keeps stale references. Moving unbinder.unbind() into onDestroyView fixes that. Tests should check three things: the fragment can be recreated with no arguments, the list stays hidden when page 1 comes back empty, and the refresh indicator stops either way.